The tabbed pages, including the recipel (prescription) book page, still declare their tab fragment lists as BaseFragment2. The project is moving to the single BaseFragment base type, so these lists should hold that type. The aim is one consistent fragment type across pages, so tab lists line up with shared helpers such as the pager adapter.

RecipelInfoPage keeps its tabs in a List<BaseFragment2>. The list is built in initViews. Index 0 is new posts, index 1 is hot posts and index 2 is the info page, and that one order drives the tab bar, the pager and the scroll owner. When event 10011 arrives, the page takes fragments.get(0) and calls refresh() on it, but only if the list is non-null and non-empty. That guard covers a book with a blank id, where initViews is skipped. CoursePage and TeamDetailPage make the same switch to BaseFragment, so I am following the project-wide move rather than adding a cast or adapter here.

All this page needs is new types on the field, the ArrayList construction and the local variable in the event handler. Nothing else in the page's logic changes. Two things still need a check. First, that the instances built by RecipelFragmentFactory.newInstance and the info-page fragment can go into a List<BaseFragment>. Second, that BaseFragment exposes refresh(). A build is the main test. Beyond that, posting event 10011 should still refresh only the first tab.